Calling setValue on an integer boxed receiver proxy with the value its unresolved field already holds, such as 0 on a fresh proxy, returns early. The proxy is never resolved, and the listener never hears of the change. Setting a value on a proxy should always resolve it first, and only then be skipped as a no-op if the value matches the loaded one.

Right now, setValue(int) first compares the incoming value with this.value and returns if they match. Only after that does it check iIsProxy() and try to resolve the proxy. On an unresolved proxy, this.value is just its default, not the real stored value. So setting 0 returns early: it never resolves, never throws UnresolvedProxyException when resolution fails, and never notifies. After resolution the real value may well differ, which makes the set silently lost. The fix is to put the resolution block first and then run the identity check against the loaded value. It keeps the no-op behaviour for real duplicates, which still skip the listener.

The other boxed receiver setters, such as the Boolean one, probably need the same look. For tests, I'll set 7 on integer receivers in the metadata packages test alongside the Boolean case. I'll also confirm that a fresh IntegerBoxedReceiverObjectImpl built with null, given setValue(0), reads back 0 without error.